The question-operation mode that decides whether a user is answering questions or reviewing their analysis is passed around and compared as the bare numbers 1 and 2. This happens across the do-question presenter, adapter, activities and fragments. Readers cannot tell which mode a check means, and callers can easily pass the wrong number. These modes need named, self-describing values, used the same way everywhere, with no change in behaviour.

Today QB_DoQuestionPresenter compares view.getQuestionOperationConst() with 1 in two places. One is to choose between getDailyQuestionList and queryDailyPracticeReport for the daily-practice bank. The other is to decide whether to jump to the first unanswered question with setCurrentIndex. Callers put 1 or 2 into the "questionOperationConst" router extra. The adapter and question-card activity branch on the same literals. The only thing that says what the numbers mean is scattered comments like //做题 and //解析. The bank type already has named constants in QuestionBankConst, so the operation mode should have a matching annotation class beside it. Its constants would be 做题 = 1 and 查看解析 = 2, kept as plain ints so the router extras and int fields do not change. A Java enum would force changes to every navigation call and to the parcel/int plumbing, so int constants are the smaller move.

Each literal has to be replaced with the constant that keeps its exact value, including the default field value in QB_DoDailyPracticeFragment and the router calls in the home and error-book screens. Any call sites I miss still compile, so I have to search for every remaining 1 or 2 passed as questionOperationConst. A test should confirm that each mode still routes to the same presenter branch as before.